The reading tests for the Swahili Bible screens leave gaps. The Old and New Testament book lists are covered by two near-identical test bodies that have to be kept in step by hand. The New Testament reader has no test showing that a chapter already downloaded to the sdcard plays. It also has no test showing that turning on night view in its settings popup changes the text colour and saves the choice when the popup closes. The verses screen likewise has no test for its keep-screen-on setting. I want this behaviour pinned down so that regressions in playback and saved settings are caught.

Today `oldTestamentListOpensTheChosenBookAndGoesBack` and `newTestamentListOpensTheChosenBookAndGoesBack` do the same steps. Each writes language setting "5", starts the list activity, and checks the adapter count and its last item. Each then clicks a row, checks the static book number, checks that the next activity is the reader, presses back and expects `Main_Menu_Holy_Bible_sw`. Apart from the static book-number checks, only the screen class, the count (39 and 27), the last title ("Malaki" and "Ufunuo"), the clicked row (18 and 26) and the reader class differ.

I'll move the common steps into a static helper, `listOpensTheReaderAndGoesBack`. It takes the list class (bounded to `ListActivity`, so `getListView()` is available), the expected count, the last title, the row to click and the expected reader class. I assert on the last item at `books - 1` instead of passing the index, because that is always the last row. A class token checked with `isInstance` replaces the hard-coded `instanceof`. The static book-number assertions ("19" for `bookstringint`, "66" for `bookstringintnew`) stay in each test after the helper call, because each reads a different static field. I could have used a parameterized runner, but two cases plus per-case static checks don't justify it. Making the helper static fits how `VersesTest` already calls `ReadingTest.click`, so other test classes can reuse it as well.

Next is the missing New Testament reader test. I write the language file and a fake `5/40/1.mp3`, then set `New_Testament_sw.bookstringintnew = "40"` so the reader opens Matthew 1. After `idle()` I click `b_play`. I assert that the player's data source is `/sdcard/com.MeldaVia.Holy_bible_settings/5/40/1.mp3` and that `audioPlayer.isPlaying()`. That pins down the path layout of language, book and chapter. One edge case is that the static field carries over between tests. Setting it explicitly keeps this test independent of test order.

For settings, I click `b_txt_set` and get the popup from the latest popup window through Robolectric's application shadow. Then I tick `cb_night_view`, and the test expects `tv_palaia` to turn `Color.WHITE` right away, before the popup closes. Clicking `b_close_set` should then write "1" into `int_cbnv_setting_sw.txt`. That splits live feedback from saving, so each failure points to its own cause.

The verses test gets the same kind of check for `cb_screen_state`. It needs new imports of `CheckBox` and `RuntimeEnvironment`, and it expects `int_cbsc_setting_sw.txt` to be "1" after closing. It calls `ReadingTest.assertKeepsScreenOn`, so that helper must exist on `ReadingTest` and be reachable from the other test class. I still need to check whether it is already there or has to be added. In this file I need the `ListActivity` import. `CheckBox`, `RuntimeEnvironment` and `DataSource` also have to be imported here, so I'll check which of those are already present.

The tests should pin down these behaviours: the list sizes and last titles, the chosen book number after a click, navigation to the reader and back to the menu, the exact mp3 path and the playing state, the instant colour change, and the saved flag files once the popup closes.